On the collections tab, deleting one collected house works, but deleting several in a row does not. After the first row is removed, the rows below it seem to keep their old positions, so the next "删除" press probably acts on the wrong entry or on one that no longer exists. Each delete should remove the row that was pressed. The "已收藏N套房源" header should count down one at a time and the empty state should appear after the last one. The tests only cover a single collection, so this should be pinned down with two.

The collections tests today build on one helper, `collections()`. It signs in, opens the fav tab and waits for "已收藏1套房源" together with the demo house's title. Then `deleteFromMenu` lets the swipe menu settle, draws the root view so layout runs, and finds a shown TextView reading "删除". It clicks that view's parent, waits for `tv_text_null`, and checks that the toast says "已取消收藏" and that the user's collections array is empty. Every path assumes exactly one row, so none of them catches what goes wrong when a second delete follows the first.

The cause is probably in the shared `RecyclerAdapter.removeDataHolder`. It removes the holder and calls `notifyItemRemoved(position)`, and nothing else. RecyclerView animates the removal but does not rebind the rows that move up. Any click listener or tag that saved the bound position at bind time keeps the old index, so after the first row goes, the second row still thinks it is at 1. I still need to check how the collection row's delete handler reads its position. Either way, the fix is to also call `notifyItemRangeChanged` from the removed position through to the end of the remaining list, so the shifted rows get rebound with their new positions. I prefer this to making each handler look up its position live. The adapter is generic and other lists probably rely on the same bound position, so fixing it once covers them all. Calling `notifyDataSetChanged` would also work, but it drops the removal animation and rebinds rows that did not move.

For the test, I make the helpers take counts. `collections(int count)` waits for "已收藏" plus count plus "套房源". `deleteFromMenu(fav, left)` waits either for the empty view, when left is 0, or for the header showing the remaining count. It then asserts that the collections array has exactly `left` entries. The swipe test passes 1 and 0 and keeps its current meaning. The edit-mode test deep-copies the demo user's first collection, gives the copy `h_id` "2" and `r_id` "21", and appends it so there are two rows. It enters edit mode and loops with left going from 1 down to 0: wait for `iv_parent_delete`, click it, delete from the menu.

One catch appears with two rows. `isShown` only looks at visibility flags up the hierarchy. A closed row's "删除" button is still VISIBLE, just clipped or off-screen inside the swipe layout. So `find` could return the wrong row's button. Using `getGlobalVisibleRect` keeps only a button that actually has a visible area on screen, which means the row whose menu is open. That needs the `Rect` import.

If no button passes, `find` presumably returns null, and the old code would fail with a bare NullPointerException. An `assertNotNull` with the message "the row's menu is open" makes that failure readable. Other edge cases: after the first delete, the header has to read the new count before the second round starts, and the second round has to find a fresh `iv_parent_delete` on the remaining row.

What the test needs to pin down is that the second delete succeeds. The header must go from 2 to 1, then the empty state must appear. The "已取消收藏" toast must show each time, and the backing collections array must shrink to 1 and then to 0. If rebinding were missing, the second delete would probably target a stale index and one of those checks would fail.